The class every owner form goes through is named AddPropertyDialog, but it builds many unrelated forms: M-Pesa payment, charges, tenant sign-in, ending a tenancy and others. The misleading name makes the code hard to follow. Rename it so the name matches what it does, and change nothing in behaviour.

Today FManageActivity opens the "Make payment" form by handing a new AddPropertyDialog with mode 0 to showFormDialog. Other callers use the same class with other modes for other forms: ActionRunner for adding a hostel, ActivityTask for editing tenants, ending tenancies and correcting payments, and DialogTaskRunnable for adding an optional charge. The class is not itself a dialog. It implements Consumer and fills in a dialog it is handed, choosing the form by mode. Mode 0 is the payment form, and any value past 10 builds the void-payment form. So "AddPropertyDialog" is wrong on both counts, and OwnerFormConsumer says what the class is.

I'm doing a straight rename. Splitting the class into one class per form would be clearer, but it is a much larger change. The constructor signature and mode numbers stay as they are, so every call site only needs a new name. In this file that means the import, which moves down to keep alphabetical order, and the payment call. Every other caller and every comment that names the class has to change too. I'll probably also clean up related names, such as the button action the class uses. There is no new logic to test. The build has to compile, and each form should still open with its current title and fields.